Several test classes each carry their own private copy of the same small helper that reads the hover name of the item in a menu slot. JobsTest and TerminalMenuTest both define it, and the copies can drift apart. NetworkStorageViewTest also has a one-line wrapper around copyWithCount that adds nothing. I want the slot-name lookup defined once, in the shared test harness both classes already use. I want the pointless wrapper gone so the tests read directly. No test's assertions or behaviour should change. This is a cleanup to cut duplication and keep future menu tests consistent.

JobsTest and TerminalMenuTest each hold a private static name(AbstractContainerMenu, int). Both return menu.slots.get(slot).getItem().getHoverName().getString(). The bodies are identical, and most terminal assertions go through them: the item names, "Slots Free: 49/54", "Total Items: 240", the page indicator in slot 50, and "Search: DIA" in slot 47. Both test classes already drive the game through Host, which is public and final and is the natural home for helpers that tests share.

I'm adding a public static name(AbstractContainerMenu, int) to Host with that exact body, plus the AbstractContainerMenu import. I'm deleting the two private copies and pointing every call at Host.name. Other options would be a new test-utility class or a static import. A separate class means another file for one method. Qualifying the call as Host.name makes it obvious where the helper lives and keeps the calls clear of local names. Making it static means tests that have no Host handy, or that hold a menu taken from host.player(...).containerMenu, can still use it.

In NetworkStorageViewTest, stack(item, count) only calls item.copyWithCount(count). I'm inlining it as new ItemStack(...).copyWithCount(n) and named("Gem").copyWithCount(n). The named helper stays because it does real work in setting CUSTOM_NAME. The inlined calls do exactly what the wrapper did, so the insert and extract expectations (40, 108, 20 and the per-slot counts) are unchanged.

No behaviour changes here. The assertion about the carried item in TerminalMenuTest reads the name from menu.getCarried(), not from a slot, so it keeps its own inline getHoverName call. Other test classes probably have a similar private name helper and should be checked so they move to Host.name too. The test suite itself is the check: every existing assertion should pass unchanged, which proves the shared helper returns the same strings the private copies did.